The not-roaming network controller no longer fits the constraint code around it. It still uses unclear short names for the logger, task executor, tracker lookup, work spec and network state. Its "is constrained" check is declared as an override, but the shared list-selection base class now declares `hasAccess(T)` instead. It should be written against the WorkManager types its sibling controllers now use (`WorkSpec`, `NetworkState`, `TaskExecutor`, `Trackers`, `Logger`), so that the module builds and it is clear which work the not-roaming requirement holds back.

Today `NotRoamingController` extends `ListSelectionState<s05>`. It gets its tracker from `ms8.c(context, taskExecutor).d()` and matches work whose `workSpec.j.b()` is `NetworkType.NOT_ROAMING`. Its `isConstrained` returns `!value.a()` below API 24, after a debug log. From API 24 on it returns `!value.a() || !value.c()`. The base class now takes a `ConstraintTracker`, declares `matchesItem(WorkSpec)` and `hasAccess(T)`, and receives values through `onConstraintChanged`. So the `@Override` on `isConstrained` matches nothing, and `hasAccess` is never implemented. That mismatch is the real break.

I am moving the class onto the same vocabulary `NetworkUnmeteredController` and the battery condition now use. The tracker comes from `new Trackers(context, taskExecutor).getNetworkStateTracker()`. The match reads `workSpec.constraints.getRequiredNetworkType()`. The method becomes `hasAccess(NetworkState)`. The flags read as `isConnected()` and `isNotRoaming()`, and logging goes through `Logger.tagWithPrefix` and `Logger.get().debug`. Renaming is the whole point. The boolean logic, the API 24 split and the log text stay exactly as they are, so callers see the same results. `Trackers` is built with `new` here, whereas the old lookup may have returned a shared instance. I still need to check whether several controllers ending up with separate network trackers matters.

`WorkConstraintsTracker` now takes a `TaskExecutor`, so whatever builds it should pass one. A test should pin down four cases on API 23 and API 24 or higher: connected and not roaming, connected and roaming, disconnected, and a spec whose network type is not `NOT_ROAMING`. It should also check that `refreshIds` collects only the ids of matching specs.